When exact alarms are not allowed on the device, to-do reminders cannot fire on time. Nothing on the to-do list tells the user about this. The list should show a notice at its head saying that exact alarms are off. The notice needs a link that takes the user straight to the system screen where exact alarm scheduling is granted. The notice should reflect the current permission state whenever the user comes back to the list, for example after leaving and resuming the app. Without it, users silently miss reminders and have no idea why.

The existing CloudKitSyncTest class already launches the main activity through launchMain. It inserts to-dos via ToDoRepository.getInstance().insertListSync and switches the COUINavigationView to navigation_todo. It also has a row helper that finds a list item by its text. Nothing in this test class checks what the to-do list head shows when exact alarms are denied. So I want a test that pins the user-visible behaviour: with ShadowAlarmManager.setCanScheduleExactAlarms(false), the todo_list shows the todo_tips_alarm_off text and a todo_tips_go_setting action. Tapping that action starts an activity whose intent action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM.

The head should be evaluated when the list comes back into view, not only at first creation. The user typically toggles the permission in system settings and returns to the app. For that reason the test seeds two to-dos and waits until "Call Anna" appears. Then it runs controller.pause().resume() before waiting for the tip, which means the check is expected on resume. I assert through the shadow's nextStartedActivity action, which checks the intent the user actually gets, not some internal flag.

Finding the tip by text has a catch. A hidden TextView with the same string would falsely satisfy a plain text search. So I add a small recursive shown helper. It returns null for any view that is not isShown, matches a TextView by exact text, and otherwise walks ViewGroup children. This means the test passes only when the tip is really visible within the list. That needs imports for ViewGroup, Settings, shadowOf and ShadowAlarmManager. The privacy policy also has to be agreed first via PrivacyPolicyHelper.agreeAll, as the other tests here do. The production side of this probably still needs a look, to confirm the tip string resources and the resume-time check both exist.